The project analytics use case no longer compiles. It builds `ProjectAnalyticsData` with named arguments that the data class no longer has. The analytics result should be built against the current field names so the use case compiles and still reports the element count, the element types and the project count.

`GetProjectAnalytics.invoke` fetches the number of canvas elements, their types and the number of projects through `ioScope.asyncAwaitOrNull`. It then passes them to `ProjectAnalyticsData` as `bundledPrefs`, `numberOfCElof`, `typesOfCElements` and `numberOfProject`. Those names don't match the data class as it stands now. The same rename effort is going on elsewhere, for example `DropDownItem` now takes `text`, `shortcutDescription` and `lambda`, and this call site was left behind.

I'll switch to `usageHours`, `numberOfCElements`, `numberOfCelementTypes` and `numberOfProjects` and keep the values exactly where they were. `usageHours` takes the place of `bundledPrefs` as the field that is always null here, so the explanatory comment has to name it instead. I'm not computing usage hours now. Each other field can still be null when its query fails, so I'll check that consumers tolerate that. A test should assert that each repo result lands in the matching field and that `usageHours` is null.